The detail screen can crash if the user leaves it while news or meal data is still loading. When the request finishes, its callback keeps working with the screen even though the fragment is gone. Late responses should be ignored quietly instead of crashing the app.

In DetailFragment, the callbacks for the news request (Result<News.NewsList>) and the meal request (Result<Meal.MealHashMap>) first hide the waiter. They then read and clear mAutoLoadNewsId or mAutoLoadProductId and go on to handle the result. Nothing checks whether the fragment is still attached. If the user navigates away mid-request, the rest of the callback probably touches the activity, context or views and fails. The fix is a bail-out on !isAdded() in both callbacks. It goes after mUIHelper.hideWaiter(), so the waiter still closes whatever the state, and before the auto-load ids are read or cleared.

The other route is cancelling the requests when the fragment is destroyed. That depends on what the API layer can cancel, which I still need to check. A guard is simpler and covers both callbacks the same way. One catch: an early return leaves a pending auto-load id uncleared. That is probably fine, because a new fragment instance starts fresh. Other async callbacks in the project probably need the same guard. A test should detach the fragment before the response arrives and check that nothing crashes and the waiter is still hidden.